The two network callbacks in PaymentErrorActivity, OrderFetchCallback and PaymentModifyCallback, have confusing names. The weak-reference field is called `activity`, and the strong local taken from it is called `context`. That reads as if an Android Context were being used. It also makes `activity` mean two different things across the constructor and the success method. I want the names to say what each one is, with no change in behaviour, so the null-check pattern is clear to whoever reads or extends these callbacks.

Both inner callback classes hold a WeakReference<PaymentErrorActivity> in a field named `activity`. In `success` they call `activity.get()` into a local named `context`, null-check it, and then work on it. OrderFetchCallback sets `orderList` from the result and calls `showOrder`. PaymentModifyCallback calls `dispatchPayment` with its stored `paymentCode`. The logic is fine, but the names are misleading. In the constructor, `this.activity = new WeakReference<>(activity)` pairs a field and a parameter of the same name that have different types. Later, `context` hides the fact that the local is the activity itself, not some generic Context.

I'll rename the field to `activityRef`, so it reads as a reference, and rename the local to `activity`, so the dereferenced object carries the natural name. The constructor parameter keeps the name `activity`, and the assignment becomes `this.activityRef = new WeakReference<>(activity)`. One alternative is to drop the weak reference and use the outer instance directly, since these are non-static inner classes. That would be a behavioural change and is outside this cleanup. Renaming only the local, and leaving the field, would still leave the constructor ambiguity in place.

This is purely a rename. The null guard stays, the order of operations stays, and so do the existing comments. That includes the note that an empty result makes `showOrder` throw, which I'm deliberately not addressing here. Both fields are private, so nothing outside these classes should need to change. No new test is needed. The code still has to compile, and the existing callback behaviour should be unchanged.